The keyset AEAD code and its tests are hard to follow because almost every type, field and method has a short, meaningless name: the AEAD interface, the keyset entry, the primitive set, the registry, encrypt and decrypt all appear as single letters or `x_2`-style names spread across many small packages. Reviewers cannot tell what a test asserts without tracing each name back. I want the package and its tests to use descriptive names throughout, such as encrypt/decrypt and primitive class, while keeping the current behaviour, wire format and registration unchanged.

Today the test builds a set with `new e_2(entries, primary, new s1.a_2(Collections.emptyMap()))` and wraps it through `KeysetAeadFactory.INSTANCE.b(set)`. It casts the result to `c_2` and calls `a` to encrypt and `b` to decrypt. The fake primitive concatenates its tag and the plaintext through `R0.g_2.f`. The raw prefix is `i1.b_2.a`, and the registry check reads `n_2.wrappers` and `n_2.keyManagers` keyed by `u1.S`. The production side looks the same: `KeysetAead` reads `primitives.q` for the primary and `primitiveSetEntry.c` for its prefix. `AeadRegistry` calls `n_2.g`, and calls `n_2.e` only behind a `m1.a_2.a()` check. Nothing here is wrong in behaviour. The problem is that none of it can be read without looking up every name first.

Comments already try to fill the gap. The factory's Javadoc says "Both a() and c() report c_2", and the registry notes that the `h` registration for `S` runs only when `m1.a_2.a()` is false. Comments like these only restate the confusion, and they go stale as soon as anything moves. Renaming the things themselves fixes the cause. Adding wrapper types with good names over the old ones would keep two vocabularies alive, so I'd rather rename in place.

The names I pick follow what each piece does. The interface becomes `Aead` with `encrypt`/`decrypt`. The entry becomes `KeysetEntry` with `prefix`, and the set becomes `PrimitiveSet` with `entries`, `primary` and `annotations`. The factory's methods become `wrap`, `getPrimitiveClass` and `getInputPrimitiveClass`. The registry gets `registerPrimitiveWrapper`, `registerKeyManager` and `wrappers`/`keyManagers`, and `RAW_PREFIX` lives on `CryptoFormat`. `PrimitiveSet` is written fresh in this package. It carries an `entriesWithPrefix` lookup that treats a null entry prefix as the raw prefix, which matches how `KeysetAead.encrypt` already lets a null prefix stay null. I also drop the unused `CONFIG_NAME_FIELD_NUMBER` read in the registry, since nothing depends on it.

The edge cases are about keeping behaviour exactly as it is. Encryption must still copy the primary's prefix before using it. Decryption must still try matching-prefix entries, then raw ones, and then throw `GeneralSecurityException` with "decryption failed". The monitoring setup must still end with both loggers as the do-nothing logger, whether or not the annotations are empty. The key manager must still be registered only when FIPS-only mode is off, and a registration failure must still surface as `ExceptionInInitializerError`.

The rename reaches well beyond this test. `KeysetAead`, `KeysetAeadFactory` and `AeadRegistry` change together. The registry, entry, annotations, monitoring, FIPS and string-helper types they refer to also have to exist under the new names, in this package or where the registry imports them. I still need to check every other caller of the old names across the project so nothing is left pointing at a removed type.

The test keeps its assertions and only changes vocabulary. It should still pin that both primitive-class methods return `Aead.class` and that wrapping gives a `KeysetAead`. It should check that encrypting `{42}` under a five-byte prefix ending in 7, with tag 3, gives exactly `{1, 0, 0, 0, 7, 3, 42}`. The decrypt test has to keep three cases: decryption skips a wrong same-prefix entry, a raw `{4, 42}` ciphertext decrypts through the raw entry, and an unknown key id fails with the "decryption failed" message. After the registry class loads, the test should find the factory under `Aead.class` and a key manager under `AeadKey.class`.